The download status and command codes for comic volumes are bare integers spread across the adapter, the local-volume screen and the preview activity. Examples are 0 for stopped, 1 for downloading, 2 for waiting, 3 for finished, 4 for error, and commands like 0 and 2 sent in broadcasts. Reading or changing any of these means remembering what each number stands for, and a mismatch between sender and receiver would go unnoticed. The wanted outcome is code that names each status and command where it is used, with no change in behaviour, so the download state machine can be read and maintained safely.

Today the list adapter for local volumes decides what to draw from `downStatus` compared against literals. 1 fills the primary progress bar with a start icon and a stop button. 2 and 0 fill only the secondary bar, with wait or stop icons. 3 hides the bar and shows `tv_Over` with a delete button. 4 fills the secondary bar with an error icon. Before that check, if `cropFilesCount` equals `progress` the status is forced to 3, and that includes the case where both are 0. The click handler on `ll_Start` does the reverse. On status 0 it broadcasts cmd 0 with the comic id and volume id and sets the status to 2. On 1 or 2 it broadcasts cmd 2 with the volume id and sets the status to 0. On 4 it broadcasts cmd 0 without the comic id and sets the status to 2. On 3 it deletes the volume.

The problem is not a wrong result but opacity. The same numbers mean different things depending on context: cmd 0 means "add download" while status 0 means "stopped", and cmd 2 means "stop" while status 2 means "waiting". The receiver in `View_LocalVolume` reacts to yet another set of command codes (5, 1, 6, 7, 8). Anyone touching one side has to cross-reference the download service by hand.

I plan to use named constants on `Service_DownloadComic` for both families: `STATUS_STOP`, `STATUS_START`, `STATUS_WAIT`, `STATUS_OVER`, `STATUS_ERROR`, and commands such as `CMD_ADDDOWN` and `CMD_STOPDOWN`. They go there and not in `Config` or the model class because the service is what sends and interprets these codes, so both sides of the broadcast can refer to one source. An enum is tempting, but `downStatus` is a plain int field that is also persisted and queried through `dalLV.getCount(comicId, status)`. Switching types would ripple into the database layer and the intent extras, which is far beyond a readability pass. Constants with the current values keep storage and broadcasts byte-for-byte identical.

The mapping must stay exact: the status constants must carry 0, 1, 2, 3, 4 in the order above, and `CMD_ADDDOWN` and `CMD_STOPDOWN` must equal the 0 and 2 that were sent before. Those values need confirming in the service before I rely on them. I will not tidy the quirks while I am here. The forced-finished check still fires when both counts are 0. The error branch still omits `comicid`. Unknown status values still fall through to the default view. Any of those would be a behaviour change and belongs elsewhere.

The same literals appear in other places, and they need converting too so that the codebase does not end up half-named. These are the broadcast receiver and the `getCount` calls in `View_LocalVolume`, and the finished check in `Activity_Preview` that decides whether to read the local JSON. Other magic numbers in `Activity_Preview` and `View_VolumeList` get the same treatment: the `-1`, `-2` and `-3` container tags, the 1/2/3 tap areas, and the 1/2 menu states. Those constants belong to the classes that own them, such as `MyImageView`, `Config` and the base activity. Files that do not yet import `Service_DownloadComic` need the import.

A test should show that each constant has its old integer value. It should also check that, for each status, the adapter's click handler sends the same cmd extra and leaves the same new `downStatus` as before. For example, stopped goes to waiting with `CMD_ADDDOWN`, and downloading or waiting goes to stopped with `CMD_STOPDOWN`. It should also check that a volume whose `progress` equals `cropFilesCount` still renders as finished.